A client that has no pin of its own and relies on the last saved server key hash accepts whatever key the server presents. It should be refused with "Unable to verify server authenticity" unless challenge recovery succeeds. The saved hash should record only keys that were accepted.

In the client handshake, `savedPublicKeyAuthHash` is set to `receivedKeyHash` as soon as the hash is computed. That happens before the validity test, which compares against `clientPublicKeyAuthHash` when it is set and otherwise against `savedPublicKeyAuthHash`. With no explicit pin, the saved value has already been replaced by the incoming hash, so the comparison cannot fail and recovery is never tried. The field's own comment, "last public key received", describes that behaviour.

I'll move the assignment after the check, past both the recovery branch and the correct-hash branch. Then it only records a key that matched the pin or passed recovery, and I'll update the field comment to say so. Clearing the field or adding a separate flag would be more churn for the same result. The existing test, which covers only a pin to another key, becomes a loop over that pin and a null pin. Each case must fail with "Unable to verify server authenticity". The later step, where the recovery key built on the server for its ID lets the client accept the new key, stays as it is.